The remote-config fetch callbacks are written against opaque task interfaces and methods such as n5.c_2, n5.a_2, e(), f(), r() and m(). Their meaning is only clear by guesswork. This makes the fetch-status handling hard to read and review, and hard to keep correct. We want these callback classes expressed in terms of the standard Play Services Tasks API, with behavior left the same, so maintainers can follow the flow directly.

FetchTaskRunner is one object that plays several callback roles. Its constructor decides how owner and payload are cast. The cancel path, e(), takes a Function1 and a Function2. The continuation path, f(Task), takes a remote-config a_2 and a Date. When the task succeeds (r()), it writes status -1 and the fetch time into metadata while holding metadata.b. On failure it takes the exception via m() and records status 2 for an f_2 failure or 1 for anything else. None of this logic is wrong. The problem is that n5.c_2 and n5.a_2 and their methods hide what they are: the cancel listener and the continuation from the Tasks library.

I'll have the class implement OnCanceledListener and Continuation directly. e() becomes onCanceled() and f(Task) becomes then(Task). Task calls move to isSuccessful() and getException(). The bodies, the casts and the synchronized block stay untouched. I'm not adding thin wrappers over the n5 types, because that would leave two names for one thing. The same mapping goes into FetchSequence, TaskAdapter and FailureCallback: the n5 listener, task-helper and completion-source types become their Tasks equivalents (for example l_2.d/e become Tasks.forException/forResult, j_2 becomes TaskCompletionSource, s becomes onSuccessTask). I still need to check every other implementer and caller of the n5 types so no override is left pointing at a method that no longer exists.

Since only the matching method may run for a given constructor, tests should build each pairing and check the results. A successful task should write -1 and the Date's time. An f_2 exception should record 2, and any other exception should record 1. Cancellation should still invoke the owner callbacks as before.